When the play request's token reply is not what the app expects, playback breaks badly. This happens with an error body, text that is not JSON, or JSON without a "data" object. The same goes for any failure while setting the request up. The app should instead end the attempt the way a network failure does: a message for the user and the usual failure code to the caller's handler, so the screen is never left waiting.

In getPlayUrl's token callback, onResponse parses the body straight into a JsonObject. It then reads jo.get("data").getAsJsonObject().get("token") with no guard. A reply such as {"msg":"卡号无效"} has no data, so that chain throws inside the callback. Nothing catches it, and the caller's handler never hears of a failure. Separately, the method's outer catch only prints the stack trace, so a failure there also leaves the handler waiting.

I can't simply check for "data" with an if. The body may not parse as JSON at all, and the token field may be missing too. So I'll wrap the parse-and-extract in a try and, on any exception, call the callback's own onError(null, e, id) and return. Reusing onError keeps one failure path. It probably already shows the network-error toast and sends 404 to the handler, but that still needs a look. The outer catch should toast "播放失败，请重新尝试" and send what = 404 to handler. A test should answer the token path with JSON lacking data, then check that the handler gets 404 and the network-error toast appears.